Four public flags in GameLogic have names that say something other than what they do, and anyone reading or testing the game gets misled. "unlockAll" is really the workshop editor, where every part can be placed and edited. "paused" is really playing a puzzle saved from the workshop. "hasOverride" means the story campaign is running. "overrideSlot" is the story level the player has reached. Tests and the Game screens refer to these names too. I want names that say what each flag means. Gameplay, save data and behaviour must stay exactly the same.

GameLogic has four public fields that most of the game's flow depends on. They are unlockAll, paused, hasOverride and overrideSlot. Reading how they are used shows what each one really means. unlockAll lets any object be picked up, flipped or rotated. It stops the refund in selectUnlocked and in the code that leaves link mode. It makes loadLevel rebuild links inline instead of through linkLevelPairs. It also enables keys 55 and 57 to toggle locks and goal targets. That is the workshop editor, not an unlock cheat. paused never pauses anything. With it set, modeFor returns -1, the win-screen dialogue path is used, and Game sends the player back to state 52 when the level ends. hasOverride with overrideSlot chooses Game.levelOrder[overrideSlot] and loads the level text, and overrideSlot is written to and read from the save record. That is story mode and the current story level.

The comments already have to explain these names, and the Game screens that test overrideSlot == 0 read as "story hasn't started" only if you already know the trick. So the work is a rename to editorMode, savedPuzzle, storyMode and currentLevel, with every comment that mentions the old names rewritten to match. The modeFor doc changes to say free play is editorMode or savedPuzzle. The loadLevel comment changes to say the level comes from currentLevel in story mode.

I thought about folding the flags into a single mode value, since modeFor already ranks them: editor, then saved puzzle, then bonus, then story. I'm not doing that now. Game sets and clears these booleans on their own, for example when it resets editorMode, savedPuzzle, bonusMode and storyMode on leaving a level. The Game code that handles the end of a level also runs its checks in order so that a later one wins. Turning them into one value would change behaviour in cases where more than one flag is set, and this task is meant to change nothing. A plain rename keeps every condition exactly as it is.

The save record needs care. saveRecord writes currentLevel with writeInt at the same position where overrideSlot was written, and loadRecord reads it back at the same position. The stream contains no field names, so existing saves still load. I must keep the order of the writes exactly as it is.

Other code has to change with this. Game uses all four fields in the settings list length, the workshop screen, the star counting, screen 16, the end-of-level routing and the reset block. All of those must switch to the new names. The tests reach the fields by their string names through helpers like bool("GameLogic", "hasOverride") and set("GameLogic", "unlockAll", edit). Those calls would not fail at compile time; they would probably only fail when the tests run. So I need to search for the old names as strings as well, not only as identifiers. Any other class that reads these fields still needs a look.

The tests should fix the meanings in place. StoryPlayTest should check that storyMode is set and that currentLevel moves from 0 to 1 and then 2 as levels are finished, and that it survives a restart through the save record. WorkshopTest should check that editorMode is set when editing and that savedPuzzle is set, with editorMode false, when a saved puzzle is played. WorkshopRulesTest should run its edit and play loads with the renamed flags and get the same boards as before. If they pass unchanged apart from the names, that shows the behaviour did not change.